The test javadoc comments open with "Job N" labels, such as "Job 4" and "Jobs 6-9". These numbers refer to nothing a reader can find. Each comment should instead open with a short plain name for the feature it covers, so the test suite explains itself without an outside numbered list.

In ConnectPermissionTest, locationPermission's doc starts "Job 4:" and overlayAndService's starts "Job 5:". The same pattern runs through the suite: LauncherTest, AboutTest, DeviceConnectTest and DeviceEventsTest use Jobs 1, 2, 3, 6-9, 19, 20, 22 and 23. These numbers index a list that does not live beside the tests, so a reader cannot tell what "Job 5" means. They also go stale when tests are added or reordered. The text after the colon already says what each test checks, so only the prefix is the problem.

I am replacing most prefixes with a short subject rather than deleting them. Several comments read as a list of steps, and a topic word like "Location:" or "Overlay:" frames them. Where the sentence already names its subject, as in "Scan, connect, …", I just drop the prefix. Where a prefix joins a job with a helper, as in "Job 3 and NetworkDetectionHelper", I keep the helper name and swap only the job part. Only comments change, so there is no behaviour to test. Afterwards I should search the suite to confirm no "Job" label is left.